The chat connection event types exist in several scattered copies, and each caller names the event field differently: action, loginEvent, and so on. The filter for message type 23 should use one shared event context and login-event type. Then every subscriber reads the event the same way and they cannot drift apart.

CallbackAction currently imports ChatRequestContext and LoginEvent from chatevents. Its case 6 predicate casts the event to ChatRequestContext and checks channel.action against LoginEvent.MessageAdded, then checks that the message type is 23. Other subscribers use copies of these classes from other packages and read the same field under other names. ConnectionStateMonitor, for example, reads loginEvent. That spread is the real problem: the same event is typed differently per caller, so a single source of events cannot feed all of them consistently.

I am moving everything to app.connection, so this file needs its imports switched and the field read as channel.event. I am keeping the predicate's logic as it is, including the existing NullPointerException on a null event, which the comment already documents. The default branch still casts and checks for non-null. Callers elsewhere, such as MaintenanceStatusChecker, EventBinder and SessionManager, swap their filters for LoginEventFilter in the same move. A test should confirm that case 6 accepts a MessageAdded event with type 23 and rejects other types or other events.